The slider component's image properties, 滑块图片 (thumb image) and 进度图片 (progress image), take a parameter named only `f`. Anyone reading the interface or the property signature cannot tell what they should pass. The parameter should have a descriptive name, matching the property's language, in both the interface and the implementation. Behaviour stays the same.

Right now both setters in the implementation take an int called `f`. 滑块图片 turns that id into a drawable through mainActivity's context resources and hands it to setThumb, then shifts the thumb by 取相对像素(1). 进度图片 loads the drawable once and discards it, then loads it again for setProgressDrawable and clears the padding. The interface declares the same two @SimpleProperty methods with `f`. Its doc comment says it "takes a drawable resource id," but the parameter name says nothing. Users meet these properties in Chinese, so `f` is the one opaque token in the signature.

I'm renaming the parameter to 图片 in both the interface and the implementation so they stay consistent. I'm not changing types or adding overloads. In Java, parameter names don't affect overriding or callers, so nothing else should need to change. The first getDrawable call in 进度图片 is redundant, but I'm leaving it alone to keep this purely a rename. No test is needed beyond confirming the project still compiles.